Several API client methods have names that don't match what they do. The call that lists active sessions is called verifyLogin, the block/unblock toggle is called setAutoBackup, and the FAQ fetch is called getAppInfo. Callers read misleadingly. Rename these so the names match their real purpose, with no change in behaviour.

In ActiveSessionActivity, refreshing the session list calls ApiClient.verifyLogin against AppConstants.activeSessionPath. Toggling a device's blocked state calls setAutoBackup against AppConstants.setBlockPath. Both the ApiClient wrappers and the ApiService declarations carry these names. FaqActivity fetches FAQs through getAppInfo on faqListPath. The names probably came from copied endpoints. The setAutoBackup parameter list makes it worse: the device id parameter is called checkBackup and the flag is called set.

I'll rename these to getSessions, setBlockState and getFaqList across ApiService, ApiClient and both activities. I'll also rename the parameters to blocked and deviceId. The @Field keys "set", "deviceid", "username", "token" and "appname" must stay exactly as they are, and so must the URL paths, so the requests on the wire don't change. I'd rather rename everything than add aliases, so no misleading name survives. Other callers of the old names still need a search. A test should check that the form fields sent for the block toggle are unchanged.